Tag exposure reporting is inconsistent. Each caller converts the row position to 1-based itself, while user exposure gets the raw row index. The cover click, voice click and card exposure paths should all hand over the plain row index. Tag reports should then be 1-based in one consistent way, so that positions can't drift or be double-counted.

Right now the cover avatar click and the voice click in PlayTabCardListHolder call provider.reportTagExposure with position + 1. PlayTabCardProvider's card exposure does the same with tag "other". reportUserExposure receives the plain position. So the 1-based rule lives in three call sites. Any new caller has to remember it, and the existing comment on the cover click has to explain the mismatch. I want reportTagExposure to own the conversion so every caller passes the row index, the same as user exposure. The alternative is a helper at each call site, but that still spreads the rule around.

All three call sites have to switch to plain position together. If one still adds 1, that call site's reports shift by one. I also need to check that reportTagExposure itself adds the 1 exactly once, and that no other callers of it still add their own +1. The comment on the cover click should describe the new contract. A test should pin down that row 0 reports position 1 for "cover", "voice" and "other", while user exposure stays 0.